The image screens carry throwaway local variables that only copy a field or another variable before it is null-checked or used. Examples are `other` for the canvas, `bmp` for `canvasBitmap` and `file1` for `imageFile`. They add lines and make readers wonder whether the copy matters, in code that is already dense. I want these screens to read directly off the real names: the text placement, JPEG saving and FileProvider sharing should name `canvas`, `canvasBitmap` and `imageFile` themselves. What each screen draws, saves and shares must not change.

Right now the text-drawing step saves `canvas1`, points it at `canvas`, and then copies `canvas` again into `other`. It null-checks `other` and uses its height to translate so the layout's last line sits on the bottom edge. The two save paths copy `canvasBitmap` into `bmp`, test `bmp` for null, and compress it as JPEG at quality 90 into the open stream. The FileProvider path copies `imageFile` into `file1`, checks it, and passes it to `getUriForFile` with the package's ".fileprovider" authority. None of these copies carries a transformation, so they are noise.

I'll drop each alias and use the original name in both the null check and the call. That keeps every check in place, which matters more to me than collapsing the checks away. The same simplification has to go through the sibling image activities, where chains like `canvas2`…`canvas6` and `bitmap2`…`bitmap7` repeat the same pattern, so all the screens read alike.

One subtlety: a local copy reads the field once, while the new form reads `canvasBitmap` twice, once for the test and once for `compress`. This is probably all main-thread code, so the field shouldn't change between the two reads. Still, it needs a look if any background path assigns these fields.

A test should pin the behaviour down. The translate offset should stay height minus layout height; for the 120 px layout on the 380 px canvas, drawing should start at y = 260. Both save paths should still write a JPEG when the bitmap exists and skip compression when it is null. `fileUri` should still resolve via the same authority.